The attack handlers call the random value from minRange to maxRange a "duration", both in comments and in the local variable. The movers actually take it as a turn speed. That label misleads anyone tuning these ranges. The names and comments should say what the value really means.

In SplitAttack, configure() describes the 0.1 to 0.15 range as short durations. The trigger code draws a float from minRange to maxRange into a local named duration and passes it to AngleMover.reset. BounceMover.reset gets the same value in the sibling ShockwaveAttack and ScatterAttack handlers. The value is a turn speed, not a duration. In those siblings the real duration is set separately through setLifeTime, so calling this number a duration sets two different quantities side by side and invites wrong tuning.

I will only rename the local to speed and reword the comments. I will not touch the ranges, weights, spread or call order. Behaviour stays identical, and there is nothing new to test beyond the existing behaviour still holding. The same rename has to happen in ShockwaveAttack and ScatterAttack. While there, I'll fix ScatterAttack's comment, which claims variants 1 to 3 are weighted even though variant 0 also gets a weight.